Calling `copyWithNewPosition` on `PlaybackInfo` does not move the playback position. The old position is kept, and the passed values land in the buffered fields instead. After a seek or discontinuity, the copy should report the new position and keep the existing buffered position.

Right now `copyWithNewPosition` takes `totalBufferedDurationUs` second and `bufferedPositionUs` fifth. It then passes `this.positionUs` on to the constructor, so the one value the method exists to change is never touched. The caller's "position" ends up in the buffered fields instead. I want the second parameter to be `positionUs` and the fifth to be `totalBufferedDurationUs`. The copy then uses the new `positionUs`, keeps `this.bufferedPositionUs`, and takes the given total buffered duration. `positionUpdateTimeMs` is still reset from `SystemClock.elapsedRealtime()`. I'll update the doc comment so it describes this order.

The position and duration parameters are all `long`, so the compiler cannot catch arguments passed in the wrong slot. Every call site still needs a look to confirm the arguments line up with the new meaning. They probably already pass a position second. A test should build a `PlaybackInfo`, call `copyWithNewPosition` with distinct values, and check four things: `positionUs` equals the new value, `bufferedPositionUs` is unchanged, `totalBufferedDurationUs` is the passed value, and the period id and track fields are carried over.